Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 22, 21, 19 and 16. Readers then have to recall which release each number means. The checks should name the release they guard so the gates are easy to read and review. Behaviour must stay exactly the same.

In CreateAndUpdateTopicActivity, startCropActivity checks SDK_INT < 24 before building the source Uri. Below that level it uses Uri.fromFile, and otherwise FileProvider.getUriForFile. A second check, SDK_INT >= 24, adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The number 24 is API level N, the release where FileProvider content Uris are required. Nothing in the code says that. The same literals appear in UpdateDownloader, PersonalInfoActivity, WeChatActivity, the webview screens, PermissionRequester and ExpandableTextLayoutListener. So I'll change them all together for consistency instead of adding a comment next to each number.

Each literal maps to a Build.VERSION_CODES constant with the same value: 24 to N, 23 to M, 22 to LOLLIPOP_MR1, 21 to LOLLIPOP, 19 to KITKAT, 16 to JELLY_BEAN. I must keep every comparison operator exactly as it is. The > 22 checks in particular have to become > LOLLIPOP_MR1, not >= M with a changed operator. No behaviour should change, so no new test is needed. A quick check on an N-or-later device and an older one should confirm that cropping still gets a readable Uri.